Other request code needs to know which content type marks a request whose body goes out encrypted as raw bytes, the protobuf requests. Today that value is not available from the encrypting interceptor, so callers would each have to keep their own copy. I want one public way to get it from the interceptor, so every caller checks against the same value.

The encrypting interceptor keeps its strings in the encoded short table. It reads them with `getShorts()` and turns a slice into text with `CallDispatcher.decode(table, offset, length, key)`. The protobuf content type is in that table, but the interceptor offers no accessor for it. Code building or checking requests would have to hard-code the value, and those copies could drift from the one the interceptor uses. A public static accessor that decodes that slice keeps a single source. I prefer that to a literal elsewhere, and to a public constant computed when the class loads. A static field would run `getShorts()` at class load, when the count may not yet be positive. That matters because `getShorts()` returns null while the count is not positive, and then every decode call gets null. I still need to check how `decode` handles a null table, because the accessor inherits that behavior.

Callers that need the content type should switch to this accessor. Request-typing references elsewhere are also moving to `TypeToken`, which I expect to align with the same request path. A test should pin down that the accessor returns the same content type the interceptor uses when it chooses to encrypt a body as bytes. It should also cover what the accessor gives back while the count is not positive.